Mediators place views through ViewPosition and Manager.setView with bare integers such as 2, 4 and 6 for the layout slot. Readers cannot tell what each number means, and a wrong number is easy to miss. The slot should be named at every call site so the layout intent is obvious and typos are harder to make.

In IndexMediator the search bar is placed with new ViewPosition(getSearchBar(manager), 2, 4), and the center list in getCenterList uses 6. The same numbers recur in every mediator. In PushMessagingMediator, 2 goes with the top bar and buttons, 4 with the updating bar and 6 with the web view. So 2 probably means top, 4 bottom and 6 the expanding center area. These are slot codes passed to the constructor and to setView. Other values might mean other things. The third argument, 4 here and 1 or 0 elsewhere, is something else, probably an order within the slot, and I leave it as it is.

I'll define TOP, BOTTOM and EXPAND on ViewPosition and use them at every call site. Values must stay exactly 2, 4 and 6 so layout is unchanged. I'm not using an enum, since that would change the constructor and setView signatures across the project. Files that don't yet import ViewPosition need the import. A test should check the constant values and that an existing screen lays out the same as before.